The news tabs misbehave once a tab's page leaves the pager and is rebuilt. After paging down in a tab, moving two tabs away and coming back, scrolling to the end again should append the next unseen page of stories. Instead it looks like the tab forgets how far it got and asks for page 2 again. Also, if I pull to refresh and switch away at once, the replies arrive after the page is gone. That should not crash, should leave the tab's data correct, and should not leave the spinner running. Paging and refreshing need to survive ordinary tab switching.

Right now the scrolling test opens each tab, scrolls its NestedScrollView to the bottom and waits for twelve rows, checking that row 12 reads "Category C story 12". The stub only serves twelve posts a category, so that covers just one appended page and never looks at what happens after the fragment's view is torn down. The refresh test pulls once while the tab stays on screen. Neither test would catch the tab losing its paging position or a late reply landing on a view that no longer exists.

The likely cause is that the paging state and the refresh callbacks are tied to the fragment's view. When the ViewPager drops a page two positions away, the view is destroyed and probably rebuilt with a fresh counter, so the next scroll to the end fetches page 2 again. An in-flight refresh then calls back into a view that has gone. I want the page number to persist across view recreation, and I want replies that arrive with no view to still update the data without touching the views. Keeping the page alive with a larger offscreen limit would only hide the problem, so I'm not doing that.

The stub needs a third page so "next page" can be told apart from "page 2 again". The shared setup goes to 21 posts a category, which gives pages of 10, 10 and 1. The scroll test then waits for 20 rows, checks row 20, moves away and back, scrolls again and expects exactly 21 rows ending in story 21. A repeat of page 2 would give the wrong count or the wrong last title. The away() helper picks a position two tabs off: plus two for positions below 2, otherwise minus two. This probably relies on the pager keeping only neighbouring pages and on there being enough tabs.

For refresh, the test pulls, leaves at once, and idles until both of the tab's lists from lists(tab[0]) hold 10 items. It then asserts the old refresh layout is not still refreshing. That pins down that the late replies are applied and don't crash.